RetrofitManager keeps its shared Retrofit and service cache in a companion object, so Java code cannot call getService statically and must go through Companion. Java and Kotlin callers should both reach services the same way, through the one shared Retrofit.

Today RetrofitManager is a class whose only content is a companion. That companion holds the Retrofit built by RetrofitUtils.defaultRetrofit with LoggingInterceptor, plus a LinkedHashMap of created services. getService reads the cache, and on a miss it creates the service under a lock on RetrofitManager::class.java. Kotlin can write RetrofitManager.getService, but Java sees only RetrofitManager.Companion.getService. The class also has a constructor nobody needs. The neighbouring helpers (RetrofitUtils, ToastUtils, ResUtils, ConfigUtils) are objects with @JvmStatic functions, so I make this one match: turn it into an object and mark getService @JvmStatic.

The object still builds the Retrofit on first use, and the lock on the class literal still works. Kotlin call sites such as MyInfoVm keep compiling unchanged. I still need to search for Java uses of Companion.getService and for any RetrofitManager() construction, since both stop compiling. I also cast the created service to Any when storing it, because T has no bound and the map holds non-null values. A test should check two things: Java can call RetrofitManager.getService directly, and repeated calls for the same interface return the cached instance.